The keyboard helpers pass a bare 2 as the flag to hideSoftInputFromWindow and showSoftInput. Comments explain the numbers, and the same number means different things in the two calls. The calls should read as the named framework flags so nobody has to decode them, with no change in behavior.

Right now hideKeyboard calls hideSoftInputFromWindow with the literal 2, and the Javadoc says that is InputMethodManager.HIDE_NOT_ALWAYS. showKeyboard calls showSoftInput with 2 as well, and an inline comment says that one is SHOW_FORCED. The same number stands for two different flags. That kind of thing gets copy-pasted into the wrong call. I'll pass the named constants and drop the comments that only existed to translate the number. The Javadoc keeps its note about doing nothing when no input method service is available.

The values are the ones the comments already state, so the runtime behavior stays the same, including the null check on getInputMethodManager. The same cleanup is going through other files, such as Paint.ANTI_ALIAS_FLAG and Color constants in place of raw ints. A test could check that each method passes the expected flag to a mocked InputMethodManager and does nothing when the manager is null.